The new request screen still calls the address field's clear-button refresh under an older name that no longer matches the helper the project uses now. The fragment should call the current helper, so the clear button stays right after picking a suggestion, tapping a dropdown item, and resuming.

In NewRequestFragment, three places keep the clear button on insert_address in step with its text, all through refreshSearchClearButton. The first is after a suggestion is written into the field and focus is cleared, before geocoding starts. The second is in the dropdown's setOnItemClickListener. The third is in onResume. The helper now goes by refreshClearButton, probably declared in HomeFragmentBase or nearby. So the old name is stale and likely no longer resolves. I could add a forwarding refreshSearchClearButton, but that keeps two names for one job. Pointing each call at refreshClearButton is simpler and matches the rest of the code.

Nothing else in the fragment needs to change. The order around the first call stays the same: setText, then clearFocus, then the refresh, then hiding the keyboard and starting GeocodeAddressTask. I still need to confirm that refreshClearButton takes no arguments and reads insert_address the same way the old helper did. A test should check that the clear button shows once the field is filled from a suggestion or a dropdown tap, and that its state is right again after onResume.